The patrol device screen opens the scan-info page and shows its save and delete messages through plain Android calls. The neighbouring patrol screens and the test suite expect screen navigation and toasts to go through the shared utility layer. Navigation from the device screen should follow that same path, so the flows behave alike and the end-to-end patrol and scan tests can follow and check them.

Right now PatrolDeviceActivity builds an Intent to ScanInfoActivity, puts the bundle on it with putExtras (scanCode, stationId and whatever was set before), and calls startActivity itself. In the message handler it shows "保存失败", "保存成功", "删除失败" and "删除成功" with Toast.makeText on the activity context. The station GIS screen is moving to utilcode's ActivityUtils.startActivity(bundle, Class) and ToastUtils.showShort, and the hub already opens ScanInfoActivity through ActivityUtils. The scan test is also dropping the Intent it built by hand in favour of reading the screen the app actually starts next. So this activity should use the same helpers; otherwise its path stays the odd one out.

The change is small. For the scan-info launch, I pass the same bundle to ActivityUtils.startActivity with ScanInfoActivity::class.java, so the extras carry over unchanged. I don't keep a local Intent with just the launch swapped out, because the point is one shared mechanism. The four toasts become ToastUtils.showShort with the same text. The early return@Callback false on failure and the finish() after success stay as they are. After that the Toast import is unused and goes. I should check that ToastUtils is already imported here. ActivityUtils clearly is. I also need to confirm that ActivityUtils resolves a sensible top activity when it is called from this click handler. A test should assert that the next started activity is ScanInfoActivity and carries scanCode and stationId, and that the latest toast after save or delete has the expected text.